The doc comment on the default filterRun in GuiDriver explains the ALL and ANY filter modes but never says that every driver relies on this one shared behaviour. Its first line is also overlong. Implementers need to know they should use this behaviour rather than write their own.

Today filterRun is a default method on GuiDriver. Its comment describes three cases. ALL mode chains the filters, each one narrowing the last result. ANY mode joins the results of the active non-profile filters, and an active ProfileFilter then narrows that union. Any other mode leaves the visible list unchanged. What the comment does not say is that this is the behaviour common to every driver. So someone writing a new driver could reasonably think they have to supply their own filtering. I'll state that plainly and rewrap the text to a sensible width. The description of each mode stays exactly the same, because the method body is not changing.

The claim is only true if no implementation overrides filterRun. So the implementing drivers still need a look. Any override that diverges from the default should probably be removed, or brought into line, alongside this wording. Since this edit only touches documentation, the useful test runs against each driver rather than against the comment. It should check that ALL mode narrows step by step. It should check that in ANY mode a ProfileFilter narrows the union and is not added to it. It should also check that an unrecognised mode leaves the visible list untouched.